The appointment booking form's placeId comes from the core getDeviceId extension on Context. Another getDeviceId is now also visible to this file, so the call is ambiguous or may bind to the wrong function. The form must keep sending the core device identifier, unchanged.

Right now the fragment imports com.brivenia.core.extensions.getDeviceId and builds placeId by calling it on context, which is null when the context is gone. The comment says the device id then gets the app id appended, so a missing context produces a string that starts with "null". Other work brings a second function named getDeviceId into reach here, probably a helper from the hyperlocal side or the base fragment. With two candidates under one short name, resolution becomes ambiguous or quietly picks the wrong one.

I'd rather not rename the core extension, since other modules probably depend on it. Dropping the import and writing the fully qualified call inline would work but reads badly. An import alias keeps the core function and makes the call site say clearly that this is the Android device id. The null-context behaviour and the appended app id stay as they are. I still need to check that no other call in this file uses the bare name. A test should pin placeId to the core extension's value for a given context.